In GmuManager, two reflection blocks keep the object they create in a local variable named after a different class. In prepareWebView the WebViewContainerFactory instance is called JsNativeManager. In the Umeng analytics setup the UBASInformationCollectionImpl instance is called YSInformationCollectionImpl. The names mislead readers and look like type names. The variables should be renamed to describe what they hold, with no change in behaviour.

In prepareWebView I load com.wellebex.gmubase.widget.WebViewContainerFactory by reflection and create it with newInstance. I look up prepare(Application) and invoke it with HybridCore's context. The instance sits in a local called JsNativeManager, which is unrelated to the factory, and its capital letter makes it read like a class. Further down, the analytics branch gets the UBASInformationCollectionImpl singleton through getInstance, looks up init(Context, String, Map), and calls it with the context, umengAppkey and a settings map. That instance is held in YSInformationCollectionImpl, which names a class that isn't the one loaded. Both names probably survived from copied reflection code. They make a reader doubt which object the method is invoked on.

I'll rename them to factory and collector. These are lower-case names that say what each object is, and each is used only within its own block. I'm not adding typed interfaces or reworking the reflection, because that would widen the change past a readability fix. Each variable has one use after it is assigned, so only the two invoke calls need updating. No behaviour changes: the class names, method lookups, arguments and catch branches stay the same. A test could at most confirm that prepareWebView still swallows ClassNotFoundException when the factory class is absent. Otherwise, a clean compile is the real check.